Push notifications from the Getui receiver can no longer be built against current Android SDKs. The old notification API they rely on has been removed, and newer Android versions reject PendingIntents that declare no mutability. Pushes should still show their title and text and open the app when tapped.

Today the receiver builds a content PendingIntent with request code 0 and flags 0. It then calls `Notification.setLatestEventInfo` with the title, text and intent before posting with id 100. `setLatestEventInfo` is gone from newer SDKs. Android 12 and later also require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both halves have to change. The intent is only launched, never filled in, so FLAG_IMMUTABLE fits. Request code 0 stays, so repeated pushes still share one PendingIntent. I'll reword the comment to say "same flags" rather than "flags 0".

For the text I'll use `Notification.Builder.recoverBuilder` on the existing notification instead of a fresh Builder. That probably keeps whatever fields were set on it earlier in the method. One cost is that `recoverBuilder` needs API 24, so the project's minimum SDK needs a look. The same two replacements belong in `DownloadService`. A test should check that, on Android 12+, a push shows the expected title and text and that tapping it opens the activity.